The retrieve-password presenter wires its network calls through RxJava, but it refers to the library with short, unclear names. Subscriptions are typed as `b`, and threads are picked with calls like `g.a.f0.a.b()` and `g.a.x.b.a.a()`. Nobody reading the validate-phone, send-SMS, set/update-password or verify-password flows can tell which thread work runs on or what the guard fields hold. I want this file to use the standard, readable RxJava 2 and RxAndroid names, matching the same cleanup in the other presenters and activities. Behaviour must not change.

Right now this presenter keeps four subscription fields, all typed as `b` from an import of `g.a.y.b`: `validatePhoneSubscription`, `sendSmsSubscription`, `setPasswordSubscription` and `verifyPasswordSubscription`. The class comment says each one is an in-flight guard that its callbacks set back to null, so each flow runs only one request at a time. Every chain calls `.subscribeOn(g.a.f0.a.b())` and `.observeOn(g.a.x.b.a.a())`. The validate-phone and send-SMS chains also put `flatMap(ResultUtils::processorResult)` between those two calls. The set-password, update-password and verify-password chains go straight from `subscribeOn` to `observeOn`. The code works, but the names tell a reader nothing. A guard typed `b` and a scheduler reached through `g.a.f0.a.b()` look like any other call, and that makes threading mistakes easy to miss in review.

The fix is to name things for what they are. The guard fields become `io.reactivex.disposables.Disposable`. The background scheduler becomes `Schedulers.io()` and the delivery scheduler becomes `AndroidSchedulers.mainThread()`. I take `g.a.f0.a.b()` to be the io scheduler and `g.a.x.b.a.a()` to be the Android main-thread scheduler. The other files in this cleanup map them the same way, and the callbacks here update UI (loading dialogs, fragments, activities), which only makes sense on the main thread. Because the point is zero behaviour change, the mapping must be exact. Picking `Schedulers.computation()` or `newThread()` would quietly change how these requests run.

I will use plain imports rather than fully qualified names at each call site. The current code already mixes an import (`b`) with inline qualified calls, and that inconsistency is part of why it reads badly. Importing `Disposable`, `Schedulers` and `AndroidSchedulers` once keeps each chain to a single readable line per operator. It also matches what `RefundListPresenter`, `GroupListPresenter`, `WorkDetailActivity` and the others get in the same sweep. In the others I see one file also needs `io.reactivex.Observable` in place of `l_2` for `create`. This file builds every chain from a Retrofit call, so it needs no `Observable` import.

The edge cases are mostly about keeping what is already there. Operator order matters. `flatMap` must stay after `subscribeOn` and before `observeOn`, so `processorResult` still runs off the main thread in the two flows that use it. The chains without `flatMap` must not gain one. Both the set-password and update-password paths assign to the same `setPasswordSubscription` field, so they share one guard. I am leaving that sharing alone. The null-reset in each success and error handler is untouched, so the one-at-a-time guard behaves as before. The field type has to change together with the import. Leaving a stray `b` anywhere would either fail to compile or, worse, bind to some other class named `b`.

Beyond this file, the build setup should still get a look to confirm that RxJava 2 and RxAndroid are on the classpath under the `io.reactivex` packages this file will now import. Any remaining users of `g.a.*` elsewhere can follow in the same pass.

A test should pin down that each flow delivers its callbacks on the main thread and that its guard field returns to null after both success and error. A second trigger while a request is in flight should be ignored. For the flows with `flatMap`, a failing `processorResult` should still reach the matching error handler, such as `onValidatePhoneError` or `onSmsCodeError`.